The heating reservation popup still casts values that are already the right type: elements read from the reservation array and the slot index built from the button id and the half-day offset. These leftover casts clutter the code and raise redundant-cast warnings. Please remove them here, and in the ventilation, aircon and light screens that share the pattern, without changing how reservations are read, toggled or drawn.

Two spots in this file carry casts that do nothing. When a reservation reply arrives, each element of roomData1.getReservationArray() is cast to Integer before going to Reservation.setSchedule, with true, on a freshly created model. When a time button is pressed, the offset id - 7821 is cast to int for getSchedule, and the whole slot index hour_idx + (id - 7821) is cast to int for setSchedule. Dropping these only works if the reservation array is already typed with Integer elements and id and hour_idx are int. I'll confirm both before editing, because a raw list element would no longer compile without the cast.

Behaviour should stay the same. The Integer still unboxes into setSchedule as before. With AmPm true, button 7824 still toggles slot 12 + 3 = 15. Draw_TimeBtn keeps its explicit byte cast, and setting ChangeReservation is untouched. The other screens follow the same pattern: Integer casts on venti reservation elements and byte casts around room and light counts. Any byte cast I remove needs its parameter type checked so no narrowing is lost. The checks that matter are a clean build, reply slots applied to the model, and the 7821-based toggling for both halves of the day.